The jockey child list shows the wrong cover image and title. It reads `getCoverUrl()` and `getTitle()` when the item's display data now lives in `getImageUrl()` and `getTitle2()`. Cards should show the intended image and title, the same as the voice and topic cards.

Today `JockeyChildAdapter` takes the cover from `item.getCoverUrl()`. It passes that to `VoiceImageLoader` only when `StringUtils2.isBlankOrNull` says it isn't blank. It sets `titleView` from `item.getTitle()` through `emptyIfNull`. The same item type is read in `VoicesAdapter`, `JockeyVoiceAdapter`, `CardVoiceProvider` and the special-topic tracking. All of them are moving to `getImageUrl()`, `getTitle2()` or both. Leaving this adapter on the old accessors would make it the odd one out, probably with an empty or stale cover and title. So I swap only the two accessors here and keep the blank check and `emptyIfNull` as they are.

Edge cases stay the same. A blank image URL still skips the load, and a null title still shows as empty text. The sex tag and the tag list logic (cleared, then at most two added) are untouched. I still need to check that `getImageUrl()` and `getTitle2()` exist on the item type and are filled in by the data source. A test should pin down that the cover URL comes from `getImageUrl()` and the title from `getTitle2()`.